Web app commands answer the page's trigger callback through the static `WebAppCallbacks` helper, passing the bridge as an argument. Other command code already answers through calls on the bridge itself. `UpdateUserInfoCommand` should answer the same way as the other commands, so there is one path for sending success and error replies. What the page receives, the trigger and codes 0 and 1, must stay the same.

Today `UpdateUserInfoCommand` calls `WebAppCallbacks.notifyError(webApp, trigger, 1)` when the activity is not a `FragmentActivity`. It also calls it when the user-info fetch fails. After a successful fetch it calls `LeoUserUtil.updateUserInfo` and then `notifySuccess(webApp, trigger, 0)`. The other commands are moving to the bridge extensions `reportError` and `reportSuccess` from `app.webview`. I am switching this one too, so the static helper can probably be retired once nothing imports it.

I am calling `reportError` and `reportSuccess` directly rather than the `webappcallback` wrappers such as `callbackError`. Those wrappers forward to these two, some only when a trigger is given, and the neighbouring commands use these two directly. I keep the same codes and the same places where replies are sent. One case needs a look: `trigger` can be null when `params` is null. The old helper's null handling and the new extension's null handling should match. The remaining `WebAppCallbacks` users also need finding and moving. A test should check that both failure paths send error code 1 and that success sends 0 after the stored user info is updated.